The three per-pool pick histories used when a level's questions are chosen, their stored-entry counters, and the two "last variant" fields for random messages have names that do not describe what they hold. Names like `costTable`, `itemCounts`, `itemFlags`, `itemIndexA/B/C` and `lastVariantA/B` make the no-repeat logic for pools A, B and C, and the message rotation, hard to follow and easy to misuse. I'd like these fields to have names that say what they are. Behaviour must stay exactly the same.

When a level is set up, the code calls `pickDistinct` three times. Each call passes a pool size (80, 64 or 56), an int array and a counter. Each new pick is then written into that array. Until 40 picks are stored, the pick goes at the counter's position and the counter goes up. After that, the array shifts left by one and the newest pick goes in slot 39. So `costTable`, `itemCounts` and `itemFlags` are the recent-pick histories for pools A, B and C. `itemIndexA`, `itemIndexB` and `itemIndexC` are how many entries each history holds, up to 40. None of this has anything to do with costs, counts or flags. `itemIndex` also suggests a position in a pool, not a fill level. I'll rename them to pool-based names: `poolAHistory`, `poolBHistory` and `poolCHistory`, plus `poolAStored`, `poolBStored` and `poolCStored`. The comments already speak in terms of pools A, B and C, so the names should too.

The two variant fields have the same problem. `lastVariantA` makes sure one random pick among three entries from index 110 of `messages` never repeats the previous one. `lastVariantB` does the same for four entries from index 138. The letters say nothing about which text each one guards. I'll name them after the hint path and the message path, `lastHintVariant` and `lastMessageVariant`, so the loop `while ((r = ...) == last...)` reads for itself.

I'm choosing a pure rename over anything larger, such as moving each pool's history and counter into a small helper that owns the shift-and-append logic. That would remove the three copies of nearly the same block. But it changes structure in a path where the only need here is readability, and it would make any behaviour change harder to spot. The rename keeps every comparison and bound as it is: `< 40`, the loop to 39, the write into slot 39, `% 3` and `% 4`, and the 110 and 138 offsets.

One thing I notice while renaming is how the history arrays get their storage. The initializer points them at `particleX`, `particleY` and `particleSpeed`, and `slotIds` and `slotFlags` also point at `particleX` and `particleSpeed`. So the pool histories share arrays with other data. The rename does not touch that. It deserves its own look, to check whether writes to the particle or slot arrays can disturb the history.

The history fields are public static final and the counters are public instance fields. So I need to search the project for any other use of the old names before renaming. If another class uses them, it has to be updated as well, or the build breaks. The variant fields are private, so their uses should all be in this class, in the two rotation branches. I'll also make sure the declarations, the static assignments and every use inside the level setup loop are renamed together, so no stale name is left behind.

Since behaviour should not change, a test should pin down the behaviour, not the names. It should check that after more than 40 picks from one pool, the history holds only the last 40, in order, with the newest in slot 39, and that the counter stops at 40. It should check that new picks never fall inside the current history. And it should check that across many calls, neither message rotation gives the same variant twice in a row.